The helper in VideoCoursesTest that builds the activity the app just started, using the intent it was started with, is private to that class. The new login tests need the same step. It should be shared across test classes instead of copied into each one. It also needs to fail with a clear message when no activity was started.

Today VideoCoursesTest has a private static generic method, opened. It takes the next started activity from the application shadow, asserts its component class name equals the requested type, and builds that activity with Robolectric using the intent, run through setup. If nothing was started, next is null and the getComponent call throws a NullPointerException, which says nothing useful about what went wrong. LoginTest now needs the same step.

I'll move the helper into TestBackend, next to click and idleUntil, as a public static method, and add the Activity, Intent, Robolectric and RuntimeEnvironment imports there. Putting it in a shared helper beats copying it into each test. Inside it, I'll replace the assertEquals with an explicit check that covers both a null intent and a wrong class, throwing an AssertionError that names the expected type and what was actually started. VideoCoursesTest then imports opened statically, loses its copy, and drops the now-unused Activity import. Its existing tests should keep passing unchanged, and LoginTest will exercise the shared helper.